The test-location helpers in TestManagerPopup, the getters for VRI, speed bunker, speed bunker HMP, Alrarex and incident points and the similar ones, each store their result in a local variable named list and then return it on the next line. The variable adds nothing and makes every helper longer than it needs to be. The same habit shows up in a few settings fragments' getTitle methods, in the map fragment's view creation and in a speech-recognition callback. I want these temporaries removed so the code reads directly. Behaviour must stay exactly the same, including what each helper returns for each region.

Today each point getter in TestManagerPopup works the same way. It picks a two-element LatLng array according to popup.regionAlt, passes it to CollectionsKt.arrayListOf, assigns the result to a local ArrayList<LatLng> named list, and returns that local on the next line. getIncidentPoints has the same shape twice. In its regionAlt branch it creates a new empty ArrayList, stores it in list and returns it. The other branch builds the two-point list the same way as the other getters. The local is written once and read once, so it is pure noise, and having it repeated across eight near-identical methods makes the coordinate data harder to scan.

The fix is to return the expression directly: return CollectionsKt.arrayListOf(points) (or locations, or latLngArray, depending on the method), and return new ArrayList<>() for the empty incident case. Keeping the named array locals like points and locations is the right call. They hold the ternary over regionAlt and keep the long coordinate literals readable. Inlining the ternary into the arrayListOf call would produce one unreadable expression. I'm also not changing the raw ArrayList return types on methods like getVriPoints. Tightening those to ArrayList<LatLng> would touch callers and goes beyond removing the temporaries.

Edge cases are few, because evaluation order and identity don't change. Each call still builds a fresh array and a fresh list, so the comment promising that callers can modify the result without affecting later calls stays true. The comment in getIncidentPoints about the empty list for regionAlt also stays accurate. The early return still yields an empty, mutable ArrayList, and callers that index the first or second point still have to check the size first. I'm leaving that behaviour exactly as it is. The diamond in new ArrayList<>() infers against the method's raw ArrayList return type rather than the removed ArrayList<LatLng> local. That is harmless, since the list is empty and the method's return type was already raw.

The same pattern appears elsewhere, so I'm cleaning it up there too. NavigationSettingsFragment, StaticModeSettingsFragment, NightModeSettingsFragment and SocialMediaBlockerFragment each put getString into a title local before returning it, so getTitle can return the getString call directly. MainMapFragment.onCreateView stores the inflated view in mainView before returning it, and that can become a direct return of inflater.inflate inside the existing null check. Nothing else in that method changes, including the null-check comment. In RouteSearchFragment.createSpeechRecognizer, the lambda copies acceptedText into str2 only to pass it to setText. Using acceptedText directly removes the unclear name and changes nothing, since the string is never reassigned.

I checked for anything that might depend on the temporaries. None of them is captured by a lambda, reassigned, or used for debugging-only side effects. In the lambda case, acceptedText is already effectively final as a lambda parameter that is never reassigned, so it can be referenced in the nested block just as str2 was.

For tests, the value is in pinning behaviour that must not move. For each getter, check both values of regionAlt and confirm the exact coordinates and their order. Confirm that getIncidentPoints returns an empty list when regionAlt is true and the two points otherwise. Confirm that two successive calls return distinct list instances, and that mutating one does not change the next. For the fragments, a light check that getTitle still returns the expected string resource is enough. The speech callback should still set the recognized text on the edit text when success is true.